Filtering a table by a column value throws a NullPointerException whenever a cell in that column is empty (null). Also, after filtering, edits are checked against the wrong underlying row, so editability can be wrong. Filtering should tolerate null cells and honour the visible-to-model row mapping.

The filter loop in RowFilterTableModel walks rows 0 to rowCount and calls getValueAt(i, column).toString() to compare against tableData. Any null cell blows up there, so one empty value in the filtered column breaks the whole filter. I'll read the cell into a local first and only compare when it is non-null. A null cell then never matches a non-blank filter, which is reasonable because tableData is already known to be non-null and not the blank value. A test should filter a column that mixes null and matching values and check that only the matching rows remain, with no exception.

Separately, isCellEditable passes the view row straight to the wrapped model. Everything else in this class goes through rowMap, so once rows are filtered out, row n of the view is not row n of the model, and the wrong row's editability gets reported. It should delegate with rowMap[row]. A test should filter so the visible indices differ from the model indices, and check that editability follows the underlying row.